The presenters call their views through single-letter names: d_() starts loading, e_() stops it, and c() returns a context. Names like a(...) and b(...) also cover different actions on different views. Nobody reading SharePresenter or its siblings can tell what these calls do without opening the view interfaces. The view contract should use descriptive names so that presenter code reads plainly. Behaviour must not change.

In SharePresenter, loadShareDetailOne, loadShareDetailTwo and createInvitationCode each call view.d_() and then build a request from AppPreferences.getInstance(view.c()). createInvitationCode reads both the token and the user id that way. d_() clearly starts the loading indicator and c() supplies a Context, so I rename them to showLoading() and getContext(). The subscribers pair each start with e_() on completion or error, and that becomes hideLoading(). This file only needs those two renames at each call site. The requests, the "1" argument and the subscriber choice all stay as they are.

Renaming interface methods breaks every caller at once, so I do it across the codebase in one go rather than adding aliases. Aliases would leave two names for each call and keep the confusion alive. The same renames reach CarOwnerPresenter, SettingsPresenter, LogoutRunnable, InvitationCodeSubscriber2 and CarOwnerInfoSubscriber2. I also give a(...), b(...), c(...) and d() their meanings at some of the places they show up there, such as showInvitationCode, showUserInfo, showChecked, showSwitchOn, showSwitchOff and showEmpty. Names like the error-message b(...), e(...) and the avatar a(...) can wait. The view implementations in the activities and fragments need their overrides renamed too, and I still need to check them all, because a missed override fails to compile. No test should see any difference. The existing presenter tests should only need their mock verifications updated to the new names, while still checking that loading is shown before the request is sent.